When the home page request completes after the screen has gone away, the callback dereferences the presenter's view and crashes. Late home page results, successful or failed, should be quietly ignored when no view is attached, instead of causing a crash.

Right now HomePageCallbackImpl forwards both outcomes straight to MainPresenter.getView(owner), calling showHomePage or showHomePageError on whatever comes back. The class comment even states the assumption that the view must still be set when the response arrives. It probably isn't always set: the presenter likely clears its view when the screen is destroyed, while the ServiceApi request keeps running. A response arriving after that point hits a null view and throws.

I'll guard each method with a null check on the view and drop the result when it's missing, and rewrite the class comment to say results are dropped. Cancelling the request on detach might be cleaner, but that touches ServiceApi, and the callback still has to tolerate a response that arrives after detach. A test should cover both callbacks with a null view, expecting no exception, and with a view present, expecting the matching show method to be called with the bean or error string.